The private helpers in VerificationCodeView have misleading names. `initEdittext` uses the wrong casing. `updateEditTextMargin` actually resets the layout params of every box in the row, not the margin of the edit text. The sibling SecurityCodeView has the same two names. Both views should use accurate, consistently cased names so readers aren't misled about what these methods touch.

In VerificationCodeView, `initEdittext` sets up the hidden VerificationCodeEditText. It gives it MATCH_PARENT layout params aligned to the top and bottom of `mLinearLayout`. `updateEditTextMargin` runs after measuring, once `mViewWidth` is read from `getMeasuredWidth()`. It loops over `mBoxNumber` children of `mLinearLayout` and applies `getBoxLayoutParams(i)` to each one. It never touches the edit text, so its name is wrong. The name also conflicts with the comment above it, which describes spacing between input box items. I'll rename these to `initEditText` and `updateBoxMargins`.

Both methods are private, so only their call sites in this file need updating: the constructor-side setup and the measure path. Behaviour stays exactly the same. I'm deliberately not touching the box loop or the margin calculation. SecurityCodeView has the same pair of names, so I'll rename those at the same time to keep the two views aligned. Nothing here is public, so no new tests are needed. Compiling and checking that both views still lay out their boxes is enough.